The payment retry flow depends on an unclearly named subject type, and PaymentCallback checks its internal fields directly to decide whether to drop the pending retry. The subject should be a standard RxJava type with the same behaviour, so the billing code stays readable and maintainable.

PaymentCallback reads paymentManager.subject, a qi.b_2, and decides whether to drop the retry and dismiss the dialog. It does this by comparing the subject's field a against the constant qi.b_2.c and requiring its field b to be null. That combination probably means the subject has completed normally without an error. Otherwise a type 1 selection carrying the pending sku is emitted. Relying on those internals breaks as soon as the field type changes.

PaymentManager is switching the field to a PublishSubject, so I type the local the same way and ask hasComplete(). That returns true only on normal completion, never on error, which matches the old null-error condition. The retry chain in PaymentManager has to use filter, observeOn, onTerminateDetach and subscribe on the new subject. A test should pin down that a completed subject drops the retry, while an active or errored one emits the selection.